Unblocking a user in the blocked-users screen can remove the wrong row, or crash, when the list has changed between the row being bound and the unblock call finishing. The row that disappears should always be the unblocked user's, whatever else has happened to the list in the meantime.

Right now the success callback of the unblock call does `list!!.removeAt(position)` and `adapter.notifyItemRemoved(position)`, where `position` is the adapter row captured earlier. The request is asynchronous, so by the time it returns, a previous `getBlockedList()` reload or another unblock may have shifted or shrunk the list. The stale position then points at a different user or lies past the end, which throws. `userid` is already in scope, so I look the row up again with `indexOfFirst { it.userId == userid }`. I only remove and notify when the index is 0 or more, and otherwise just reload.

I could refresh the position from the view holder instead, but that still trusts the adapter's view of a list that may be replaced, so matching on identity is more robust. I keep the `getBlockedList()` call afterwards so the server's current list still wins, and I update the comment to match. A test should unblock two users in quick succession, or reload between binding and the callback, then check that the removed entry has the expected `userId` and that nothing throws when the user is already gone.